The add-share-order screen contract no longer matches its activity. Its method names describe the wrong behaviour (for example, getSelectedText actually returns the typed content). Its comment says EventHost supplies a confirm dialog, which is also wrong. The names should say what each call really does, so presenter code reads correctly.

Today AddShareOrderView declares getSelectedText, setSelectedIds, notifyDataChanged, showImages, refreshList and showEmpty. None of these says what the activity does. AddShareOrderActivity uses its own names: getContent returns the edit-text content, and openGalleryPicker launches the picker with the selected ids. showPreviewImages fills the preview grid. hideKeyboard actually shows the exit-edit confirmation, and finishWithResult only calls setResult(1). I want one vocabulary that both sides share: getInputText, startActivityWithImageIds, showSelectedImages, showExitConfirm and onPublished. I also want a hideLoading to pair with showLoading.

I would rather rename the interface and the activity together than keep either old set. Keeping the old names would leave misleading calls like hideKeyboard in the presenter. The class comment needs to say EventHost supplies listener registration and Context, and the sibling views' comments need the same fix. Callers of the old names, probably the presenter, still need a look, and the activity needs a hideLoading. A compile check and a presenter test should confirm that publishing calls onPublished and that exit calls showExitConfirm.